ConstraintLayoutContent in the selectlocation screen refers to CompositionSource, ConstraintLayoutScope and CameraPositionState through short, meaningless import aliases (A0_2, o_2, f_2). Readers must look up each alias to see what a constructor parameter's type is. The class should name these types directly, matching the cleanup under way in the other screen content classes.

Today ConstraintLayoutContent imports three library types under aliases: CompositionSource as A0_2, ConstraintLayoutScope as o_2, and CameraPositionState as f_2. The constructor parameters compositionSource, scope and cameraPositionState are declared with those aliases. Nothing about behaviour depends on the aliases, so they only add indirection. The same aliasing pattern is being taken out of sibling classes such as SearchRentalTabViewContent and ContextualCardContent, so I want this file to read the same way. I drop the "as" clauses and use the real simple names in the parameter list.

I am leaving q2.H_2 alone. It is a direct import, not an alias, and its meaning is unclear, so renaming it needs a separate look. Before removing the aliases I check that no other import in the file uses the simple names CompositionSource, ConstraintLayoutScope or CameraPositionState. Any remaining use of A0_2, o_2 or f_2 further down the class must be switched as well, or it will not compile. No runtime test applies here. A successful compile is the check that the types resolve to the same classes.